The composable lambdas in the shade screen, including the one that lays out the save and refresh buttons, are written against opaque function interfaces and helpers. Their names, such as k8.p_2, k8.a_2, k8.q_2 and l8.k_2.a, and their method names d and c say nothing about what they do. That makes the UI code hard to read and hard to call from ordinary Kotlin/Java code. The lambdas should present themselves as standard Kotlin function types with the usual invoke entry point. Behavior must stay exactly the same.

ShadeComposable implements k8.p_2 and exposes its body through d(composer, changed). It casts the cached button actions to k8.a_2 before handing them to m1.b1_2.d. It also compares the stored composite key with l8.k_2.a. By shape these are a two-argument function type, a no-argument function type and a null-safe equality check. The same pattern appears in RegionDownloadLambda, AreaHeader and CragContent, where the three-argument variant is k8.q_2 with method c. I want to switch all of them together to kotlin.jvm.functions.Function2, Function0, Function3 and Intrinsics.areEqual, with invoke as the entry method.

I'm not wrapping or aliasing the old interfaces. Doing that would keep two parallel type hierarchies, and any caller that dispatches through the standard function types would still miss these classes. Renaming d to invoke is required, not cosmetic, because invoke is the method Function2 declares.

The casts on effectBody and auto only type-check if the action objects stored in the composer slots implement Function0. The button callees m1.b1_2.d, and androidx.compose.foundation.a_2.d in the other files, must also accept Function0 in place of k8.a_2. Those classes live elsewhere, so they probably change alongside this and still need a look. Any remaining callers that invoke .d or .c on these lambdas must be updated as well. The key-write condition keeps the same meaning: write when inserting (composer_1.O) or when the stored key differs. That holds as long as areEqual matches the old null handling. A test should compose the shade row and check that both buttons render and fire their actions. It should also confirm the composite key is written on the first composition and skipped when it is unchanged.